The room module's adapters look up their layouts, view ids, colours and dimensions through a hand-maintained holder class, RoomResources, with nested groups such as Layout2, Id, ColorRes and DimenRes. It duplicates what the module's generated resource class already provides, and it is easy to let drift out of step with the actual resources. Resource lookups in the room module should go straight through the module's generated R class, with no change in how the channel, topic, tag or blacklist lists look or behave.

Today LiveChannelAdapter gets its row layout from RoomResources.Layout2.item_topic, the card colour from RoomResources.ColorRes.color_A4B1FF, and the view ids cv_item_parent, tv_topic and iv_topic_selcted from RoomResources.Id. Sibling adapters such as RoomTopicAdapter, BlackUserAdapter and RoomTagAdapter do the same for layouts, ids, colours and dimens. This is a layer of indirection over resources the module already owns. The likely fix is to import com.talvetra.vchat.module_room.R and use R.layout, R.id, R.color and R.dimen directly. The resource names stay identical, and only the holder changes.

I'm not adding a new wrapper or keeping RoomResources as an alias. The goal is to drop the indirection, and a partial move would leave two ways of naming the same resource. The replacement is mechanical, but each name has to exist under R with the same type. Layout2 maps to R.layout, ColorRes to R.color, DimenRes to R.dimen and Id to R.id. The misspelled id iv_topic_selcted has to stay misspelled, since that is the name in the layout. The ids BlackUserAdapter uses as view tag keys, profile_relation_ship_item_pos_id and profile_relation_ship_item_bean_id, must also resolve under R.id, or the module will not compile.

Every file in the module that references RoomResources has to move in the same pass. After that, RoomResources can probably be deleted once a search shows no remaining users, including other modules. A build is the main check, because any missing name fails to compile. Beyond that, a quick UI pass should confirm that item_topic still inflates, the card still gets the A4B1FF colour, and BlackUserAdapter's tag round trip still returns the right position and entity on click.